When a row is selected in the model differences table, the app fetches the task's input and output data while a progress monitor runs, then builds the input/output detail tables and opens the differences tree window. Today all of that Swing work happens on the loading thread, not the Swing event thread, as does the call that notifies row-selection listeners. This can cause occasional rendering glitches, stale tables or intermittent exceptions. All component creation, window handling and listener notification for a row selection should happen on the event thread. The slow data lookups should stay off it so the UI stays responsive.

Right now the row-selection handler runs a block that is probably on a worker thread, since it reports progress through `pma` and closes the monitor at the end. Inside that block it looks up the input data with `findBPHumanTasksInputData` and the output data with `getBPHumanTasksOutputData`. It then constructs two `ModelDifferencesMessageTableView` instances, fills `spOne` and `spTwo`, calls `setOutputTable`, calls `viewDifferencesTree`, and finally calls `fireActionPerformed` with the selected task. `viewDifferencesTree` itself calls `closeDifferencesTree`, builds an `RSMModelDifferencesTreeView` into a new `JScrollPane`, and creates, sizes and shows a frame. Every one of those Swing calls happens off the event dispatch thread, which breaks Swing's single-thread rule. That is the likely cause of the flaky behaviour.

The split I want is plain. The remote lookups, the parsing into `values` and `outValues`, and the node filtering in `viewDifferencesTree` stay on the calling thread. Only the component work moves onto the event thread via `SwingUtilities.invokeLater`. I could wrap the whole handler in `invokeLater`, but that would put the slow lookups on the EDT and freeze the UI, which defeats the progress monitor. `invokeAndWait` would also work, but it throws an `Error` if this path is ever reached from the EDT. `invokeLater` is fine from either thread.

Ordering matters. Runnables queued with `invokeLater` run in FIFO order. So the handler queues the detail-table build first, then `viewDifferencesTree` queues its window work, then the handler queues `fireActionPerformed`. Listeners therefore run on the EDT after `setOutputTable` has been applied and the new frame has been built. I also move `closeDifferencesTree` inside the EDT runnable in `viewDifferencesTree`, so closing the old window and opening the new one happen together on the same thread. One side effect is that `pma.updateProgress` and `pma.closeMonitor` now run before the queued UI work actually executes. The monitor may close a moment before the tables appear, which I accept.

The anonymous runnables capture `selRow`, `values`, `outValues`, `spOne`, `spTwo`, `inputDataFields`, `outputFldNames`, `newRowSelected`, `task` and `rootNodes`. These must be final or effectively final, and I need to confirm the source level allows that or add `final` where needed. `getTaskArray().get(selRow)` is now evaluated later on the EDT. If the task array can change between selection and execution, the index could point at a different task, so I should check whether anything mutates that list. I should also check the other callers of `viewDifferencesTree`. The call is now asynchronous for them too, so any code that expects the frame to exist right after the call returns would break. Only `SwingUtilities` needs to be imported.

A test should check that the message table views, the tree view and the frame are all created on the EDT. A checking RepaintManager or a thread assertion in a test listener can do that. The test should also confirm that action listeners are called on the EDT, after the output table has been set. It should confirm that selecting a second row leaves only one differences window open. Finally, it should confirm that the data lookups are not done on the EDT.